Callers that look up product configuration by symbol still go through ProductConfigManager. Examples are the discover category view, the order screens and the category and symbol utilities. The config access point is being unified under a single configuration manager, so these call sites need to use it.

Today DiscoverCategoryView picks the top mover for a category. It loops over entity.symbols, fetches each BaseProduct through ProductConfigManager.getInstance().getSpotProductsBySymbol, keeps only non-null products whose type equals "Spot", and compares changeRateS against a running maximum. The same ProductConfigManager lookups appear in SpotOrderDetailActivity, SpotOpenOrderAdapter, CategoryDetailActivity, CategoryManager, SymbolUtils and the alert-pair filtering code. Those sites also use getAllSpotProducts, baseCurrency and getContractProductBySymbol. I want all of them to resolve through ConfigManager instead.

I'm doing a straight rename of the import and the getInstance receiver rather than adding a delegating shim. A shim would leave two entry points alive. The method names stay the same, so the null and "Spot" checks behave as before, provided ConfigManager exposes the same methods with the same semantics. That still needs a look. Other files also change, so I should grep for any remaining ProductConfigManager references. A quick test should confirm an unknown symbol still yields null and is skipped.